In MineSmallVideoFragment, the instance field that records whether the first video request has succeeded is named ONE_PAGE. That is constant-style naming on a mutable field, and it misleads readers. The loading-bar setup also keeps a throwaway local variable. Tidy both so they match the naming used in the sibling video fragments. Behaviour must stay exactly the same.

Today the field ONE_PAGE starts as an empty string. The onSuccess callback of the video request sets it to "one". initView checks it so that a recreated view calls getVideoInfo right away, while the first load is left to fetchData. Upper-snake case suggests a static final constant, but this value changes at runtime, so I rename it to camel case, onePage. VideoFragment already uses that name, and I'm giving MineHorizontalVideoFragment the same rename so the fragments read alike. I'll keep the string-flag form rather than switching to a boolean, because this is a naming cleanup and should not change semantics.

The local CustomLoadingFactory is used only once. I'll pass it inline to LoadingBar.make, which creates the same single instance. The rename has to reach every use: the declaration, the check in initView and the assignment in onSuccess. It is private, so nothing outside the class should break. Nothing new needs testing. A rotation or view-recreation check should still show that data reloads only after the first successful response.